When the SDK login is started without a login listener, it crashes as soon as the login call returns. On success, the crash also means the float view and the HongBao setup never run. Login should complete cleanly whether or not a callback listener is supplied.

Inside the login callback of QILINSDK, the success path builds a loginResultParam, sets its data, token and username, and calls listener.onLoginSuccess. Only after that does it call sdkmanager.showFloatView(context) and, when isHongBao is set, initialize HongBaoSDKManager. The failure path logs the error through MgLog and then calls listener.onLoginFailure. Neither path checks listener. If a caller passes null, the success branch throws before the float view and HongBao init run, and the failure branch throws right after logging.

I'll wrap each of the two listener calls in its own null check and leave everything else alone. Failing early when login is called with a null listener would break callers that don't care about the result. Guarding just the callbacks keeps the side effects running. A test should run login with a null listener on both success and failure and confirm there's no exception. On success it should also confirm that showFloatView still runs.